The agenda section builder no longer fits the shared section-list base class or the time-session model it reads from. The base class now declares its grouping, header and sorting hooks differently. Its formatter and resource dependencies go by different names, and a session's start time and ordering value have moved. I want this provider brought back in line so the agenda screen builds and behaves as before. Items are bucketed by the local date they start on. Each header reads like "Tue, Mar 5" in the user's locale. Sections are ordered by their earliest start, and the result stays unmodifiable.

Today `AgendaGroupingProvider` extends `SectionListBuilder<LocalDate>` and overrides three hooks written as extension functions. `List<TalteTixItemInfo>.groupByTimeSession()` walks items in order and buckets them into a `LinkedHashMap` keyed by `timeSession.startDateTime.dateTime.toLocalDate()`. `LocalDate.toSectionHeader()` builds the short day-of-week and month text using `typographyProvider.getLocale()`. `Map<...>.sortSections()` re-sorts the entries with `EntryDateComparator`, which compares the minimum `timeSession.sortKey` of each section, and then wraps the result with `toUnmodifiableMap(linkedHashMap)`. The constructor overrides `resourceProvider` and `typographyProvider`.

All of that is now out of step with what it depends on. The base class seems to expect ordinary methods that take the receiver as a parameter (`items`, `keyItem`, `grouping`), and it names its dependencies `fontProvider` and `timeFormatter`. The time session exposes its start as `time.timeFrom` and its ordering value as `time.startEpochMillis`. The formatter offers `locale` as a property, and the unmodifiable helper is an extension, `linkedHashMap.toUnmodifiableMap()`. The same renames show up elsewhere, for example schedule grouping now reads `timeBound.timeFrom`. So this is a consistent model migration, not a local quirk.

I could rewrite each body to use the new parameter name explicitly. Instead I'll wrap each body in `with(items)`, `with(keyItem)` and `with(grouping)`, so `this` still means what it did. That keeps the loops and the header code unchanged and lowers the risk of a behavior slip. The function has an explicit return type and `with` is inline, so the existing `return` statements inside stay valid. For the constructor I'll only rename the overridden properties; the types `ContextResourceProvider` and `LocaleDateFormatter` stay as they are.

The edge cases are the ones the KDoc already promises. Items at 09:00 and 23:59 on one day share a bucket, and 00:00 the next day opens a new one. That depends on `timeFrom` being a local date-time like the old value was. I still need to confirm that. An empty section yields a null minimum, and `compareValues` sorts nulls first, so empty sections still lead. I'm keeping the one-line comment about that. Section order comes from the earliest `startEpochMillis` and not from the date key. I should check that this value orders the same way the old `sortKey` did. If it were zone-shifted or measured differently, sections near midnight could swap. The header still passes the same formatted text to both fields.

Other implementers of `SectionListBuilder` probably need the same signature update, and callers that invoked the hooks as extensions will have to pass arguments instead. Tests should cover several things. Grouping around midnight must keep first-seen order. Header text must match for a fixed locale, e.g. English giving "Tue, Mar 5". An unsorted map must come back ordered by each section's earliest epoch start. An empty section must come first. The returned map must reject modification.